The invoices list screen no longer compiles against the current helper and widget APIs. The date-format helper now returns a date formatter rather than a string, invoice total units are now fractional, and the popup's click callback has a different name. The screen should build again and keep showing invoice dates, units and the template-choice popup as before.

The list row binding stores DateHelper.dateLocaleFormat(...) in a String and passes it to InvoiceManager.dateForInvoice. It also reads invoice.getTotalUnits() into an int. Both no longer match their sources. The helper now gives back a java.text.DateFormat, and the units getter returns a double. Narrowing a double to int would also quietly drop fractional units, so I widen the local variable to double rather than cast it. The template popup overrides onItemClick on IPhoneStylePopupWindow.OnItemClickListener, but the listener's method is now itemClick. The same rename is being applied in UploadToPosWarningFragment, so I follow it here rather than adding an adapter.

Each fix is the smallest type or name alignment. The display logic stays the same: the date still comes from dateForInvoice, and the amount still shows unsigned with " CR" for negatives. Whatever later formats `units` probably needs a look, because it now receives a double and whole numbers should not start showing stray decimals. A test should pin the row text for fractional and whole unit counts. It should also check that a popup tag of -1 still does nothing.